The online evaluation test helpers repeat themselves. Two helper classes each carry their own copy of "load the stored task, change it, save it back" and of "look up a content row by id", under different names: editTask and content in one, storeTask and content in the other. Tests should share one version of each, so that a change to how tasks are stored is made in one place.

Right now OnlineEvalViews has editTask, which loads EvalFixture.task(), applies the consumer and saves through EvalFixture.TASKS.saveOne, plus content(id), which calls EvalViewDomainServiceImpl.contentOf. EvalOnlinePage has storeTask and content doing the same work. Both classes already lean on EvalFixture for task() and TASKS, and the test classes statically import EvalFixture.*. So EvalFixture is the natural home. I'll move both helpers there as public statics and keep the name editTask. OnlineEvalViews.editContents then calls EvalFixture.editTask, and the EvalViewDomainServiceImpl import drops out of this class.

Other work follows from this. EvalOnlinePage loses storeTask, content and their imports. EvalFixture gains the Consumer import. Every storeTask call in the check, save, score, content and submit tests gets renamed to editTask. Calls to content(...) should then resolve through the EvalFixture static import. I still need to check that no name clashes or ambiguous static imports remain in any test that imports both a page helper and the fixture. The tests need no new assertions because their behaviour stays the same. They only have to compile and pass as before.